The article test for video items only checks that the player shows the expected title, description and file URL. It never checks that tapping the video actually starts playback, so a broken play flow would go unnoticed. The test should tap the video thumbnail and confirm the player reaches the playing state.

Right now the video-item section of ArticleTest takes the MyJZVideoPlayerStandard from the item view, asserts that its url points at the backend's files/news-107.mp4, and then moves on to the collect button. Nothing exercises playback. Under Robolectric, MediaPlayer is shadowed, and the shadow probably fails to prepare a data source it has no media info for. So I first need to register media info for the player's url with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(player.url) and a MediaInfo of 60000 ms duration with 0 preparation delay. That lets the prepare step finish at once.

Then I tap thumbImageView, which is how a user starts JZVideoPlayer, call idle() so queued main-looper work runs, and assert that currentState equals JZVideoPlayer.CURRENT_STATE_PLAYING. This is more direct than inspecting the MediaPlayer itself, because it checks the player's own state machine. The test needs imports for ShadowMediaPlayer and DataSource. The android.view.View import is no longer used in this file, so I can drop it.